The championship header row still fetches its column-header fonts directly from the shared asset store. Other menu widgets, including the championship warning row, the streak cells and the position panel, are moving to load fonts through their group context. This row should follow the same path, so that asset loading for menu widgets goes one consistent way and the header keeps looking as it does today.

Today ChampionshipHeaderRow, a ContextGroup, builds three FitLabels. They are the rounds-won, game-points and rank-points column headers. Each gets a LabelStyle whose font comes from assets.getFont("font/menu/exo-bold-outline"), in LIGHT_GRAY. The sibling widgets are switching to the context for the same job. They use context.loadFont for fonts and context.loadSpriteDrawable for regions, and loadTexture appears in the streak cell. So this row is the odd one out and keeps a direct dependency on the asset store. I replace the three assets.getFont calls with context.loadFont using the same path.

Nothing else changes. The alignment, the font scale of .65 and the cell widths of 0.3, 0.35 and 0.35 of getWidth() all stay as they are. I probably need to check that `context` is set by the time this constructor runs in a ContextGroup. If it is null or not yet bound, the labels fail immediately. I also need to check that loadFont returns a BitmapFont usable by Label.LabelStyle, as getFont did. I would rather not cache one LabelStyle and share it across the labels. Keeping the per-label construction keeps the change a straight swap that matches the other files. A test should build the header row with a context that supplies the font and check three labels. Each should carry the expected localized text, exo-bold-outline via the context, LIGHT_GRAY, and unchanged widths.